When the test helper that taps a view by its label finds that label inside a list row, it taps the list item only if the match is the row itself. When the label sits in a plain child view of the row, such as a TextView inside a layout, nothing is selected. Tapping a label anywhere in a row should select that row, unless the labelled view is a control of its own.

Right now `find` walks the view tree. For an adapter view it builds each row with `getView` and searches the row for the label. It calls `performItemClick` only when the match is the row itself. Many rows are layouts that hold a TextView. There the match is the inner TextView, so the item is never clicked, and the caller probably taps a view that has no handler. The real UI would select the row, because a tap on a non-clickable child falls through to the list.

I'll widen the condition: perform the item click when the match is the row or when the matched view is not clickable. That copies how touch works on a device. I'm not always clicking the item, because a button inside a row should keep its own handler and not also fire the list's item click. The method still returns the found view in both cases. I should check that callers don't tap it again and double the action.

A test should pin down both cases. A row whose label is nested in a plain TextView selects the item. A clickable child in a row does not trigger the item click.